When the online config has not been fetched, or lacks the message-interval or chat-list-size keys, opening a live room fails. The settings lookups try to parse a missing value instead of falling back. The live room should open and still keep incoming chat messages when those keys are absent, using sensible defaults. A fresh install or a slow config fetch must not break the live screen.

Right now SettingManager reads the interval, buffer and chat-size values as strings from OnlineConfigAgent and parses them directly with Long.parseLong or Integer.parseInt. When the key is missing the string is empty or null, and the parse throws NumberFormatException. The splash test even relies on this, catching NumberFormatException while it waits for the fetch. LivePhoneActivity probably calls getIntervalMessageSend and getLiveChatListMaxSize during setup or when it adds chat, so an empty config crashes the room. I could wrap each call site in a try/catch, but the getters are the single place that knows the key. So I give each one a TextUtils.isEmpty fallback: 3000 for the send interval, 100 for the chat list max, 300 and 200 for the video and audio buffers, and "#CC3A3A3A" for the shortcut background colour. A value that is present but malformed still throws, and I leave that alone.

Because getIntervalMessageSend no longer throws, the splash test can't use the exception as its "not fetched yet" signal. It should poll getLiveTokenMethodIsMine instead. The new test removes both keys from the local server's onlineConfig and clears the cached "umeng_online_config" prefs. It then opens room 301, adds one ChatEntity, and asserts mChatList has size 1. That shows the default max size doesn't truncate chat to nothing.